The model class that holds a tracked dog's marker state (bearing, move count, paused and checked flags, marker type, label) is called DogTracker. The name hides that it is a per-marker tracker and is easy to confuse with other tracking types such as TrackingController. We want the class renamed everywhere it is used so that it reads clearly. Behaviour must not change.

Every consumer refers to the model class as app.model.DogTracker. In this single-dog compass view that means the import, the public dogData field, getDogData, the constructor parameter and setDogData. The multi-dog compass view stores it in a HashMap keyed by Integer. The adapters, the pager adapter and the KML exporter hold it in lists and maps. The class itself is the real subject of the rename, so every reference has to follow it or the build breaks. I do this as a plain rename: only type names in imports, fields, signatures, local declarations and doc comments change. Anything a renamed class does not need to rename stays as it is, for example field accesses like markerType, bearing and isPaused, method names like getDogData and setDogData, and the logic around them. I don't add a type alias or keep the old class as a wrapper, because Java has no aliases and a leftover DogTracker would keep the confusion alive.

The edge cases are type parameters hidden inside generics, such as HashMap and LinkedHashMap values and ArrayList elements, and doc comments that name the class, like the RecyclerItemAdapter comment. Probably some other activities and services also reference the type and need a look. A test only needs to pin down that everything compiles and that the compass, adapter and KML export behave as before.